The Phoenix metadata search test has become a debugging scratchpad and a weak check. It carries a leftover debug test that prints EXPLAIN plans and rows to stdout, and Phoenix's INFO logging floods the test output. Status and modified-time are checked on only one hit. The asOf search only checks a size and never says which assets come back. I want the test cleaned up and tightened: quiet output, no debug code, and every hit from every search checked for the invariants the fixture guarantees. The asOf result set should be pinned by name.

Today the test starts the HBase mini cluster in storeAssets and then runs searches through PhoenixMetadataSearchRepository. The names helper turns SearchHits into a list of names, and its only per-hit check is assertNotNull on the asset id. Status and modifiedWhen are checked on a single hit, the "a.txt" at index 1 of the first locality search: ACTIVE, and modifiedWhen equal to revId minus 1000. The other searches, such as allRevisions, searchWithinAsset and the users-and-groups searches, only check names. So a wrong status or modified time coming from a different query path goes unnoticed.

There is also zzDebug. It opens its own connection, runs hand-written EXPLAIN and SELECT statements with ad hoc parameter binding, and prints rows with System.out. It asserts nothing. It was only useful while the queries were being worked out, and it drags in Hashing, PreparedStatement and ResultSet usage that the real tests don't need. I am deleting it outright rather than trying to turn it into assertions, because what it probes is query plans, and plans are not behaviour worth pinning. Where the Hashing, PreparedStatement and ResultSet imports have no other use, they go too. Once that is done I still need to check that nothing else uses them.

The fixture stores every revision as active, with a modified time one second before its revision id. That makes it an invariant of the data, not of one hit, so the natural place to check it is names(), which every search assertion already passes through. I replace assertNotNull there with an assertEquals on AssetStatus.ACTIVE and on revId minus 1000 against getModifiedWhen().getTime(). Both assertions take hit.getName() as the message, so a failure says which asset broke. The edge case is the workspace root. Its type is "ROOT", and it is probably not written by the same helper with that timing, so the modified-time check skips hits whose getType() is "ROOT". The status check still applies to it. Comparing getTime() against a long avoids the Date construction the old single-hit check used. The two one-off assertions on hit index 1 then become redundant and go. The null check on the asset id is dropped, since the stricter checks now cover each hit. The asOf search gets a real expectation: at firstRevOfA the names are "WorkspaceRoot", "a.txt" and "docs", so b.pdf must be absent. The existing size-10 check stays alongside it.

I also drop the searchWithinAssetOneLevelAsOfDate call that passes asOf(new Date()) with a null type and expects "b.pdf" and "docs". The calls filtered by "FILE" and by folder type that follow probably cover the same rows split by type. I want to confirm that coverage holds before removing it.

For noise, after HBaseMiniCluster.start() I set the log4j logger "org.apache.phoenix" to WARN. It goes after start so the cluster's own logging setup doesn't override it. That needs the log4j Level and Logger imports, and the static assertNotNull import goes away.

After this change the test should pin that every hit from every search path is active and carries the one-second-earlier modified time, except for the root's time. It should pin the exact asOf result set by name, and it should produce no debug output.